The Firestore repository implementation does not line up with the repository contract that the rest of the app now uses. That contract lives in the app-level repository package, and it treats a user's email and last league rank as optional. Callers such as the service layer and auth code now reach the repository through that contract. The implementation needs to match it: accept a missing email or rank, and return typed responses from quiz completion and card rewards instead of untyped values. Otherwise the project does not compile consistently, and callers lose type information.

Right now FirestoreRepositoryImpl imports FirestoreRepository from the old `repositories` package. The services and AuthRepositoryImpl are moving to the `app.repository2` interfaces, so the implementation has to implement that same interface. In the new interface, `addUser` takes `email: String?` and `updateLeagueInfo` takes `lastRank: String?`. UserRepository's `addUser` and `linkUser` also make email nullable. The reason is probably that some sign-in providers give no email. The implementation still declares these as non-null, so the overrides won't match.

Two other overrides return `Any?`. The quiz-finished sync returns `Any?` and takes `learnedItems: List<String>` and `courses: List<CourseEntity>`. The card reward method also returns `Any?`. I'll declare the sync as returning `QuizzResponse<QuizFinishedEntity>`, with `learnedItems: List<Int>` and `courses: List<QuestionEntity>`. Item ids are integers elsewhere, for example `learnedItems: List<Int>?` in `addUser`. The card reward method will return `QuizzResponse<*>`, matching how `updateLeagueInfo` is typed.

Both bodies go through `executeUserTransaction`, so its return type has to support these signatures. I still need to check that, and to confirm the transaction classes such as UpdateTokenEmailTransaction accept a null rank and a null email. Every write path that stores email or rank must handle null, either by skipping the field or writing null, rather than failing. Tests should cover `addUser` with a null email, `updateLeagueInfo` with a null `lastRank`, and the quiz-finished path returning a typed QuizFinishedEntity response after it calls `updateStarsLearnedLesson`.